Device ids are random bytes in standard Base64, so they can contain '+' and '/'. These ids go into URL paths, for example when renaming or removing a device, and there they break routing or need escaping. Newly generated device ids should be URL-safe.

Right now DeviceId.random takes 32 bytes from LibsodiumRandom and encodes them with the default toBase64String. Those characters include '/' and '+', and the same is true of EvriNorUserId.random, which prefixes "h" to the same kind of string. Device operations like the new rename and remove put the id into the path, so the id has to survive as a single path segment without escaping. I would rather generate the id URL-safe at creation than percent-encode at every call site, since escaping is easy to forget on one side. toBase64String already accepts a variant, so I pass Base64Variants.URLSAFE.

I'll switch the user-id generator in the same way. The fixed ids there must stay exactly 45 characters, so I need to check that the URL-safe output has the same length as before, padding included. Existing stored ids keep their old characters, so lookups probably still need a look. A test should generate many ids and assert that none contain '/' or '+'.